Logging in `ScreenLockerResultListener` goes through the opaque `l.a.a.d` accessor, like many other classes in the app. These calls are hard to read and tie each class to an unclear internal path. Logging should go through Timber's public API directly and keep the same debug message and level.

`onActivityResult` casts the result to `ActivityResult` and logs it with `l.a.a.d.a("screen locker result=%s", ...)`. Then it sets `screenLocker.launchPending` to true only when the result code equals `Activity.RESULT_OK`. The logging call reads as a debug call, but the `l.a.a.d` route says nothing about that. Other classes log through `l.a.a.d` or `l.a.a_2.d` the same way, and the initializer's tree type is still `a_2.c_2`. So I'm moving all of them to the Timber facade together instead of keeping the static accessors.

In this file I import `timber.log.Timber` and call `Timber.d` with the same format string and argument. This keeps debug as the level. The `launchPending` logic doesn't change. In other places `c` becomes `Timber.e`, `k` becomes `Timber.v` and `l` becomes `Timber.w`, and `LoggerInitializer.createTree` returns `Timber.Tree`. A test should check that RESULT_OK still sets `launchPending` to true and that a cancel sets it to false. Ideally it also checks that a planted tree receives the debug message.